In the mic tests, the flag named as if the test had finished is actually true while recording, and the countdown shown on screen lives in a field named like a retry limit. Both names mislead readers, including about when the unplug-headset prompt appears. Rename them to match what they hold, without changing behaviour.

In SecMicTest2 and MicTest2, testFinished becomes true when an up press in the idle state starts a recording, set before the recorder is built. The next up press clears it, and onRestart clears it as well. So it really means "recording in progress". The headset receivers read it to decide whether to ask for the headset to be unplugged, and their comments say "after the test has finished", which is wrong. The countdown field keyRepeatLimit, which SecMicTimerTask shows and decrements each second from 5, has nothing to do with key repeats. maxRetries in MicTest2 is the same kind of counter.

I am renaming the fields rather than flipping the meaning of the flag, because the logic is correct and only the names mislead. Every reader has to follow: the up, down and back key branches, onRestart, both headset receivers with their comments, SecMicTimerTask, and probably MicTest2's own timer code. I keep the "bTestFinished:" log text so that existing log filters still match. A test should check that plugging in a headset shows the prompt only while recording, that the countdown still runs from 5 down to 0, and that back is still ignored once recording has started.